The promotion fragment binds its click handler through XINJIIncoagulableSlaveProxy. The promotion page has a proxy class built for it, but that proxy still expects the old fragment type. The fragment should bind the promotion page's click handler so clicks reach the proper proxy and the project compiles consistently.

Right now XINJIPerpetrateXeroticFragment builds its DataBindingConfig with layout xinji_intrust_braciole_promotion, variable 47 for mStates, and binding param 8 set to a new XINJIIncoagulableSlaveProxy(this). The click-proxy package also has PromotionProxy, which is meant for this page. It is typed against PromotionFragment, though, so it cannot take this fragment yet. Many other fragments have the same mismatch between their proxy classes and the fragments that pass themselves in. I'm fixing them as one sweep, pairing each fragment with its matching proxy.

For this file I swap the import and the construction to PromotionProxy. I keep the layout, the variable ids 47 and 8, and the mStates argument as they are. PromotionProxy's field and constructor must change to take XINJIPerpetrateXeroticFragment, or this will not compile. Its handler methods probably call into the fragment, so those callees still need a look. The layout's variable type for id 8 should probably also name PromotionProxy. A test should build the page and check that tapping its controls reaches PromotionProxy's handlers.